The comment screen and the post row holder run their background network and file work through a small in-house layer of async helpers and scheduler wrappers. That layer is inconsistent: the two files reach for different packages and different method names for the same job, so the code is hard to follow and probably does not build cleanly. I want these callers to use the RxJava and RxAndroid APIs the project already depends on directly. I also want the interface the activity exposes to post rows renamed so it says what it does, printing a post, rather than describing where it lives.

Today the comment activity imports `AsyncTasks`, `ResultSubscriber` and `Subscription` from a `reactive` package. It calls `AsyncTasks.background(...)` and moves results to the UI thread with `SchedulerProvider.MainThreadScheduler.get()`. The row holder does the same work but imports `async.AsyncTasks` and `scheduling.SchedulerProvider`, and it calls `AsyncTasks.fromCallable(...)` and `SchedulerProvider.mainThread()`. Two names for one helper and two scheduler accessors is the real problem. Every call site already chains `.subscribeOn(Schedulers.io())` from plain RxJava onto the wrapper's result, so the wrapper adds nothing except an extra, mismatched indirection.

My fix is to drop the wrappers at the call sites. I'll use `Observable.fromCallable`, `AndroidSchedulers.mainThread()`, `rx.Subscriber` and `rx.Subscription` directly. I could instead settle on one wrapper API and make both files agree with it. But that keeps a layer whose whole job is to rename RxJava calls, and the `rx.schedulers.Schedulers` import is already sitting next to it. Going straight to RxJava also makes the field `activity.subscription` an `rx.Subscription`, which is exactly what `subscribe` returns, so that assignment in `loadUserInfo` type-checks without any adapter.

At the same time I'm renaming `CommentHost` to `PostPrinter`. The activity implements it, the adapter keeps a `host` field of that type, and `PostHolder` checks `itemView.getContext() instanceof` it and casts to it. Print work is what the activity does for rows: it keeps only the latest print file and deletes the previous one before writing a new one. All three spots have to move together, or the `instanceof` check silently fails and rows lose their printer. Other implementers or callers of the old interface probably exist and still need a search.

A few edge cases need attention. The print job is a `Callable<Void>` that returns null. RxJava 1 passes null values through, so `fromCallable` should still emit and complete, and the Void subscriber's `onNext` stays a no-op. `rx.Subscriber` is abstract over `onNext`, `onError` and `onCompleted`. `ResultSubscriber` may have supplied defaults for some of them, so each anonymous subscriber I switch needs checking for all three. That matters most for error handling, because without an `onError` a failed request crashes instead of dismissing the dialog.

`ResultCallback` is still used as the subscriber at several sites, including the comment post and the delete confirmation. Its supertype probably extends the old `ResultSubscriber` and needs to become an `rx.Subscriber<String>`, or these calls stop compiling. I still need to check that. After that, the wrapper packages may have no callers left and could go, but I'll confirm with a search before deleting anything.

For tests, I'd pin down that a row bound inside the comment activity picks the activity up as its printer through the renamed interface. I'd also check that each background call delivers its result on the main thread and still runs the dialog dismissal on both success and error. For the print path, a test should show that a null result completes normally. For `loadUserInfo`, it should show that the stored subscription can be unsubscribed when the activity goes away.